Search keywords and the ids of liked comments are saved through a separate helper, SearchHistoryStore, while the rest of the app stores preferences through CommonUtils. The goal is to have one place for these simple key-value reads and writes. Search history in both the general search and the mall search, and the liked-comment lists in the skill article and skill wiki pages, should keep working across launches under the same keys. Clearing history should still empty it.

SkillArticleFragment reads the liked reply ids from a per-article key. It builds that key by appending sModel.id to dignPidKeyStr, parses the stored JSON, and writes the whole list back as JSON each time a comment is liked. SkillWikiFragment does the same. The search fragments read a string set under SEARCH_KEY_HIS, add the new keyword, and write it back. Their refresh methods trim the set and write it back, and the clear buttons remove the key. All of this goes through SearchHistoryStore. I'll switch every caller to CommonUtils with the same keys so behaviour stays as it is.

CommonUtils already has putBoolean and saveBoolean on top of getEditor(). I expect getString, putString, getStringSet and putStringSet to be there too, but I still need to check. The search code calls size() and add() on the returned set without a null check, so getStringSet must return a non-null, modifiable set. What it lacks is a way to delete a key. SearchFragment calls remove and MallSearchFragment calls clear, so I'll add clear(key), which removes the key through the editor and applies. remove will delegate to clear, and neither caller needs rewording. Whether values saved earlier are still readable depends on whether both helpers use the same preferences file, so that needs a look. Tests should pin down a JSON round-trip of liked ids under the per-item key, adding a keyword twice without duplicating it, and clearing so the history section hides.